The special-topic tests each carry their own private copy of the same two helpers: one lists the fake server's topics newest first, the other collects a topic's post ids. Duplicating them invites drift. Both tests should share one copy from the common home test harness.

SpecialActivityTest and SpecialFragmentTest each define a private topics() and postsOf(). Apart from one doc comment, the bodies are identical. topics() copies store.topics while holding the store's monitor, then sorts by topicPublishTime, parsed as BigDecimal, with the newest first. postsOf() walks store.infos under the same lock and prepends every info whose topicId matches, so the insertion order ends up reversed. Both helpers only reach the server through home.server(), so HomeTests is the natural place for them as public instance methods. A static utility would need the server passed in, and a separate fixture class would add a file for two short methods.

I am moving the bodies over unchanged: the lock, the BigDecimal comparison, and the prepend order. The expected lists then stay exactly what the tests already assert against. HomeTests needs the BigDecimal import, and both test classes lose theirs. Their call sites become home.topics() and home.postsOf(...). Both classes still use ArrayList and List elsewhere, so those imports stay. No new test is needed. The two existing tests passing unchanged is what shows the behaviour carried over.